The Exercise model still names its identifier `foodId`, a leftover from the food side of the app. This makes the exercise code misleading to read and maintain. The identifier should be named plainly for exercises, and the tree panel and every other caller should be consistent with that name.

In this tree panel, two places read the exercise identifier through `groupNode.group.foodId`. One builds `ExerciseEntry2` items whose `exerciseId` comes from it. The other collects selected item ids into `selectedItemIds`. The field belongs to `Exercise`, so the food-flavoured name is just a misnomer. I'm renaming the field to `id` on `Exercise` itself, not adding an accessor or alias. A public field rename is simplest, and leaving `foodId` in place as a second field would let the two drift apart.

Since `foodId` goes away, every reader has to move to the new name or the build breaks. That covers the DAO's row mapping and binding, the id and name maps, the transfer handler, the category panel, the finder, and the `ItemStore` parameter names and doc comment. Other files probably still need a look. Behaviour should not change: the default stays -998, and `equals`/`hashCode` keep using the id. A test should pin down that round-tripping through `mapRow`/`bindRow` and copying via `copyFrom` still preserve the id.